The shared test base class has two helpers for finding and tapping a word on an activity's screen that duplicate the text-clicking helper kept next to them. I want the redundant pair gone, so tests use a single way to click on-screen text and the helper surface stays small.

In the abstract ServerTest, findWord walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose text, or whose hint when the text is empty, matches the word exactly. tapWord gets a view from wordOnScreen, climbs parents until one has click listeners, throws an AssertionError if it runs out of parents, then calls performClick and idle. clickText, which stays, is documented to do nearly the same thing: it lays the tree out and clicks the nearest clickable view around the TextView showing exactly the given text. Keeping both invites drift, so I am deleting findWord and tapWord and keeping clickText.

Before deleting, I need to search the test sources for callers of tapWord and findWord. None should remain, or the build breaks. If some test does rely on tapWord, I have to check whether clickText also covers matching on a hint before moving that caller over. I also need to check whether wordOnScreen still has users once tapWord is gone. No new test is needed, since the existing tests compiling and passing is the check.